After a video is captured (request code 201), the result handler reads the recorded video's path from the returned intent. It uses the wrong extra key, so the path can come back missing and the captured video is not added to the list. The handler should pick up the captured video reliably.

For request code 201 with RESULT_OK, the handler calls CollectionUtils.addVideoPath on videoListB. The path it passes comes from data.getStringExtra(VideoCaptureDoneActivity.Companion.getResultPathKey()). The capture activity probably puts the path under the key held by its VIDEO_PATH companion constant. If the two keys differ, getStringExtra returns null. I will read the path with getVIDEO_PATH() so reader and writer share one constant. That beats adding a second literal key here. Before relying on this, I still need to check where VideoCaptureDoneActivity sets the result. The other code in this change moves GiphyCacheDB from the d_2 helper to cupboard() calls, and that rename is separate from this fix.

Some edge cases stay as they are. Unlike the 203 branch, the 201 branch does not check data for null, so a null intent would still throw. I also need to check how addVideoPath handles a null path. A test should finish a capture with RESULT_OK, put the path under the VIDEO_PATH key, and assert that videoListB contains exactly that path.